The change-email sheet behind the conversation page's share-e-mail flow does not build against the current shared UI components. It imports button and field classes from packages that no longer match. It takes a view-model state type that doesn't fit the sheet's view model, and it passes parameter names that FormFieldLabeled and Banner no longer accept. The sheet needs to compile and render as before, with both e-mail inputs, the submit button and the error banner, so it can be wired into the conversation page.

ChangeEmailContent pulls BigButton and ButtonProps from a bare button package and FormFieldLabeled from a bare field package. ButtonState already comes from ui.button, and InputField comes from app.ui.field. Its state parameter is typed ShareEmailViewModel.UiState, but the sheet's view model is ShareEmailBottomsheetViewModel, and its state is UIState. It hands the inputs to FormFieldLabeled as textField and the error text to Banner as message. The fix is to make the imports, the state type and the parameter names agree with the components as they are now: ui.button for the buttons, app.ui.field for FormFieldLabeled, inputField for the field slot, and subtitle for the banner text. I would rather adapt the call sites than add aliases or wrappers to the shared components, because the snooze and resolve screens are being moved onto the same ui.button imports in the same way.

The behaviour stays the same. The two fields still bind to state.email and state.emailRepeat with their change callbacks, and the error banner still only shows when state.error is non-null. I should check that UIState still exposes email, emailRepeat and error under those names, and that Banner's subtitle takes the same type as error. A test should open the share-e-mail sheet from the conversation page and confirm that the fields, the button and the error banner render.